The reader activities use local variable names that say nothing about their purpose. Examples are a parameter called v2, ad requests named adRequest2 or adRequest1 even when no other request is in scope, and the floating menu held in variables called vi, menu1, fb or menuang. The names also differ from screen to screen, although every screen does the same thing. This makes the near-identical activities harder to read and compare. I want the local names made clear and consistent across these activities, with no change at all to behaviour: ad loading, exit paths and menu closing must work exactly as they do now.

In the night-mode supplications activity, onCreate builds two requests. The banner gets adRequest, which carries the request agent. The interstitial gets a plain request named adRequest2. Every onAdClosed callback then builds its own fresh request for reloading the interstitial, and each of those is also called adRequest2, even though nothing named adRequest exists in that scope. The callbacks are on the toolbar's back arrow, the switch to the day reader, the return to the drawer, and the back-press path. The "2" suffix is an accident of copy-paste, not a real distinction. The toolbar click parameter is v2 for the same reason. In dispatchTouchEvent the FloatingActionMenu is held in vi.

The fix is purely a naming pass. Inside the anonymous AdListener callbacks, I can use plain adRequest. That name does not clash with the onCreate local, because those callbacks live in separate methods: the toolbar setup, the button listeners, and the back handling. In onCreate itself, adRequest is already taken by the banner request. So the interstitial's request there needs a name that says what it is for, and interstitialRequest fits. The click parameter becomes v, and the menu variable becomes menu.

I considered going further and pulling the repeated "reload interstitial then finish or navigate" blocks into a shared helper. The same request-building lines sit in at least four listeners. That would change structure, though, not just names. It would also need care around the Intent and finish ordering in each path, so it stays out of scope here. Another option was renaming the interstitial field, but it is referenced throughout and its name already reads fine.

The same pattern exists in the sibling activities, and I want them consistent. In privacy, namaznight and privacynight, adRequest2 becomes interstitialRequest. In fourqulnight, adRequest1 does the same. Their menu variables (menu1, menuLabelsRight, fb) all become menu, and fourqulnight's catch variable e2 becomes e. azannight is the odd one out. Its adRequest is a field used for the interstitial, so there I rename the banner's local request1 to bannerRequest rather than touching the field, and I rename menuang to menu. Other screens probably have the same leftovers and still need a look. For each rename I must check that every use in that scope follows it, or the build will catch the miss. I also need to make sure no new name shadows a field that a nearby line relies on. The azannight field adRequest is the case to watch.

Since nothing changes semantically, the real check is that the project compiles and each screen behaves as before. That covers several things. The banner still loads with the ad_template request agent. The back arrow and back press finish immediately when no interstitial is loaded, and after dismissal when one is. The day/night switch and the drawer return still reload the interstitial before navigating. A touch-down still sets the floating menu to close on an outside tap. A manual pass through each exit path on one screen per file is enough. There is no logic here worth unit-testing beyond confirming the build.